In the contests slider, each page is meant to show its own contest. Today every page loads whichever contest was built into a page last, so swiping, going back, or having the system rebuild the pages shows the wrong contest. Each page should always show the contest for its own position, including after it is recreated.

Right now ContestPageFragment keeps pageIndex as a static field. The constructor that takes a position writes into that field, and onCreateView reads it only later, when loadContest is called. The pager builds several pages before their views exist, so each page reads whatever position was written last. When the system recreates a fragment through the no-argument constructor, it also gets the stale shared value, which is 1 on a fresh process. I could make the field per-instance and leave it at that, but a rebuild would still lose the value. So I am putting the position into the fragment's arguments Bundle under "pageIndex". The system hands the arguments back on a rebuild. The instance field stays only as a fallback default of 1, passed to getInt.

One edge case remains. If a fragment is built with the no-argument constructor and never gets arguments, getArguments() returns null, and that is worth a look. The slider activity also marks indicator 0 as selected, which is wrong once a restored pager opens on another page. It should mark pager.getCurrentItem() instead. Tests should swipe across pages and check that each page shows its own title, and check that this still holds after the activity is recreated.